The ad list screen is wired to the view model the old way. It reacts to error and ad-loaded signals, and it selects an item directly when the user taps a position. Taps should instead go into a queue. The screen should show the current slot when one is ready and update when ads have been shown, so that display follows the view model's queue.

Right now the fragment observes errorObservable through InsStoryViewHolder (id 13) and adLoadedObservable through FontListCallback (id 1). Its onPositionSelected calls selectPosition straight away. Inside InsStoryViewHolder, the id-13 path takes a position and calls select with the activity. I want a tap to only queue the position through enqueue. Display should then run when the view model publishes the current slot. So InsStoryViewHolder moves to observe currentSlotData, and its select call becomes showOnMainThread, which probably makes the view model's threading explicit. FontListCallback moves to shownAdsData. I am keeping the callback classes and their ids rather than writing new lambdas, which keeps the change small.

Related call sites in Launch and timeoutGalvedex read UnlockRw.oid.value. They need to read UnlockRw.oid directly, since oid is probably no longer an observable holder. The comment about adapter being null still applies: if it is null, the position listener is never set, so nothing gets queued. A test should check that a tap queues the position, and that the item is shown only once the current slot is published, on the main thread.